The wallpaper picker screen keeps its copy of the diary settings in fields whose names say nothing about what they hold. There are a string called fontName that actually stores the password, an int called sliderIndex that holds the notification hour, and a run of colorIndexA through colorIndexM that cover avatar, background, boot, paper and more. The comments already speak in terms of boot, password, background and so on, so the code and its documentation disagree. I want the fields and the loading method named after the settings they mirror, with behaviour left exactly as it is.

Right now the activity reads a DiarySettings object into thirteen fields in resetColorValues, lets onSliderClick overwrite one of them, and writes all of them back through the DiarySettings constructor in both onBackPressed and the done button's onClick. The javadoc on resetColorValues lists the order as boot, password, fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMinute, background, paper, nickname, avatar. The code itself uses colorIndexC, fontName, fontSize, colorIndexG, colorIndexE, colorIndexF, colorIndexK, sliderIndex, colorIndexL, colorIndexB, colorIndexM, wallpaperName and colorIndexA in that order. Checking correctness means doing this translation by hand every time, and a mislabelled field such as fontName holding the password invites someone to misuse it.

Nothing is broken. The trouble is entirely about readability. The method name is just as misleading, since "resetColorValues" suggests it resets colours. What it actually does is reload every setting from the stored object, and setupSlider calls it for exactly that purpose, as its own comment about discarding an unsaved background says. I'll rename it loadSettings and update both callers, setupSlider and onCreate.

For the fields, the obvious choice is to reuse the DiarySettings property names one for one: boot, password, fontType, fontColor, bgTransparency, notification, notHour, notMinute, background, paper, nickname, avatar. fontSize and randomIndex already have sensible names, so they stay. I considered dropping the field copies and reading from and writing to the settings object directly. That would change when values are captured, because setupSlider deliberately reloads from settings. It would also touch the constructor calls more deeply. A straight rename keeps the semantics identical and makes each assignment in loadSettings read as x = settings.x, which can be checked at a glance.

The sixteen if-blocks in onSliderClick only assign colorIndexB, so they become assignments to background with the same codes 100 through 115. I'll leave their structure alone, including the fact that all the ifs run and that a later match wins. The onSliderClick javadoc and the loadSettings javadoc both mention colorIndexB by name, so those references change to background. The two updateSettings calls need their arguments renamed in the same positional order, and I'll double-check that order against the documented constructor sequence so nothing gets swapped. Swapping notHour and notMinute is the easy mistake here, since the old names sliderIndex and colorIndexL gave no hint of which was which.

Since these are public fields, other code could in principle reference them. I believe nothing outside the activity does, but I'll search the project for the old names before relying on that. One new name is worth noting: a field called background inside an Activity. It doesn't clash with anything I'm aware of, but if the compiler complains about shadowing I'll reconsider.

A test should pin the round trip. Load a DiarySettings with thirteen distinct values, trigger the done path or back press without any slider click, and assert that the saved settings equal the originals field by field. A second check should simulate a click on the wall7 slide and assert that only background changes, to 107, while the other twelve values are preserved in their original positions. That test would catch any argument reordering the rename might introduce.